The user-center fragment bindings name their view-model field inconsistently. Some use `userCenterViewModel` and others `viewModel`, even though the variable is exposed as `LxUserCenterVM`. Every layout variant should use one field name that matches that variable, so the base classes and their implementations agree.

Today the abstract binding for Ui6 declares its `@Bindable` field as `userCenterViewModel`, and `getLxUserCenterVM` returns that field. Ui7 does the same. Ui8 and the Ui4 implementation use `viewModel` instead. The accessors are all named after the layout variable `LxUserCenterVM`, and the Ui4 implementation's `setLxUserCenterVM` and `executeBindings` touch the field directly. So any mismatch between a base class and its implementation breaks the build, and the mixed names make the variants hard to compare. I am settling on `mLxUserCenterVM`, the `m` plus variable-name form, for every variant. I prefer that to picking one of the existing names, because it derives from the variable itself and stays predictable.

The rename has to reach every subclass that writes or reads the field. That is probably the Ui6, Ui7 and Ui8 implementations too, not just Ui4, and they still need a look. Behaviour should not change. A test should check that after `setLxUserCenterVM`, `getLxUserCenterVM` returns the same instance. Before any model is set, it should return null.